The Robolectric test methods in TicketJobsTest carry a job number at the front of their names, for example job33MyTicketsWithQrAndCheckInState and job34FormFieldOfAnUnknownKindIsSkipped. Those numbers refer to a work-plan numbering that means nothing to someone reading a test report or the source. Sibling suites such as the scanner, organiser, messaging and attendee tests are being cleaned of the same prefixes. Each test name should describe only the behaviour it checks, so that failures read clearly and names match across the suites.

Every test in TicketJobsTest starts with job33 or job34. The job33 tests cover the My Tickets tab with QR codes and check-in state, the "no data" and "failed" messages, and a recycled row that must not show another ticket's QR. The job34 tests cover registering for a free ticket through the server's form and skipping a form field of an unknown kind. The text after the prefix already says what each test checks, so the number only ties the test to a plan that readers don't have. In the scanner, organiser and messaging suites the prefixes use an underscore (job22_, job18_), while here and in the attendee suite they use camel case (job33My...). This suite is therefore already unlike some of its siblings, and dropping the prefix makes them all consistent.

My fix is to remove the prefix and lower-case the first letter of what remains, so myTicketsWithQrAndCheckInState, registerForAFreeTicketThroughTheServersForm and so on. The other suites get the same treatment, including class Javadoc that names job ranges. I could have folded the numbers into a @DisplayName or a comment, but these are JUnit 4 Robolectric tests and the numbers have no value worth keeping. The test bodies stay exactly as they are: the same sign-ins, activities and waits.

The risks are small. Two tests in one class could end up with the same name once the prefix is gone. I checked, and the five stripped names here are all different. Anything that selects tests by name, such as build filters, CI configuration or documentation, probably needs a look for references to the old job-numbered names. No new test is needed, because the behaviour does not change. The test run should show the same set of tests passing, now under the new names.